Several names in the time formatting code say the wrong thing. TimeFormatter.formatDateTime claims to print a date and time, but it prints the day-level period between today and the timestamp. Readers and callers are misled. Names should match behaviour, and the behaviour itself must not change.

The method takes a timestamp in seconds. It builds a PeriodFormatter from PeriodFormat.getDefault() in the app locale. It then prints Period.fieldDifference between today's LocalDate and the LocalDate reached by adding the timestamp's seconds to now. Because only LocalDates are compared, the result is a period in whole days, never a date and time, so formatDateTime misdescribes it. The local variable dateTimeFormatter is misleading for the same reason. I'll rename the method to formatDays and the variable to periodFormatter. I'll keep the formatter built per call, since its comment says it depends on the app locale at call time.

TimeUtils.formatTime calls this method when time exceeds ONE_DAY_IN_SECONDS, so that call site and the constant's javadoc need updating. A value of exactly one day still goes through formatHourMinute. Other misnamed identifiers, such as secondsUntil and collectNames, are renamed alongside. Tests should pin that output is unchanged, including the exactly-one-day boundary.